On the product detail screen, tapping the nearby store floor does nothing, so users cannot see which stores hold the product. The buy-now button also does nothing. The spec chooser does not receive the live detail, so it cannot offer a trade-in option. The store floor should open a sheet with one row per store, or an empty message when there are none. Buy-now should buy one of the shown sku with any trade-in option picked in the spec chooser, then open the order confirmation page.

Today the activity's floor callback has an empty `onStoreClick`, and nothing is wired to the buy-now button, so both are dead taps. The live detail, the `DetailNoCacheEntity` that `showPrice` receives, is read for the deposit row, discounts and so on, but never stored. Because of that, `showSpecChooser` builds `ProductChosenDialogHelper` with a fresh, empty `DetailNoCacheEntity()`. The chooser's trade-in row reads `entity.tradeIn?.tradeInOption`, and with an empty entity it never appears. The chooser instance is also thrown away after `show()`, so nothing later can ask it what was picked.

The root need is to keep two things around: the latest live entity and the chooser. I'll add a `liveEntity` field, set it in `showPrice` once the result succeeds, and pass it to the chooser instead of the blank one. I'll keep the chooser in a nullable field, using `apply { show() }` so the same instance is stored and shown. `liveEntity` starts as an empty entity rather than null. If the user opens the chooser or the store sheet before the detail arrives, they then get no trade-in row or an empty store list, with no null handling at every read.

For buy-now I'll use the existing `detailViewModel.buyNow`, not a new request path. It already has a `resultBuyNow` LiveData to observe. I pass the shown `ppid`, a count of 1, and the trade-in value as `selectRecover`. The other arguments are nulls or 0, which I assume mean "not applicable" here; the signature still needs a look. The value comes from `chooser?.takeIf { it.hasSelected }?.selectedValue`. If the chooser was never opened, or nothing was tapped, null is sent rather than a stale or default value. I should confirm that `hasSelected` and `selectedValue` on the helper reflect what `TradeInOptionAdapter` marks when an option is tapped. In the observer, a failed result shows its error with `toastErrorMsg` and stops. A success routes to `RoutePaths.PAY_CONFIRM` with the returned data as "id" and type "cart", so this needs the `RoutePaths` import.

For the stores I'll reuse the existing `showSheet` bottom sheet, as the address and instalment sheets do. Its content is an inflated nearby-store dialog layout with a `BaseQuickAdapter` over `liveEntity.shopStock?.shopList`. Each row binds the store item layout and fills in:
- name and address
- distance (title plus value)
- opening hours, only when present
- the status and stock texts, joined with empties dropped
- the "nearly" tag, only when `nearStoreFlag` is true
- the real-machine tag, only when an image exists
- the business-status tag, only when it has text

An empty list shows the layout's empty view instead of leaving a blank sheet. The close icon dismisses the dialog. The `storeId` argument of `onStoreClick` goes unused, because the sheet always lists every store.

Elsewhere, the chooser itself must render the trade-in row from the entity and let a tap select one option. That is the helper's job and belongs alongside this work. The class comment should also mention the store sheet and buy-now.

Tests should cover three things. First, tapping the store floor of a product with stores puts both store names on screen in the sheet. Second, tapping it on a product with no stores shows the empty-state text. Third, opening the chooser, picking a trade-in option and pressing buy-now sends that option's value as `selectRecover`. A matching check should confirm null is sent when nothing was picked.